The media test helper class carries its own private copies of the screen searches: find the list item showing a text (scrolling RecyclerViews until it appears), find a shown text view, find the shown view with an id, and find an item inside a dialog. The netdisk and share test helpers carry near-identical copies. These copies drift apart and each fix has to be made three times. I want one shared place for these searches that every test area uses. The media helper should keep only media-specific things: the box and phone files, sign-in, windows and dialogs.

Right now MediaDriver does the searches itself. `item(AppDriver, String)` walks the current window's decor view for a visible child of a RecyclerView whose subtree holds a TextView with exactly that text. If none is found, it collects every visible RecyclerView that has an adapter, scrolls each one position by position with `app.run(30)` between steps, and searches again. If the item is still missing it throws an AssertionError listing `app.texts()`. `text(AppDriver, String)` finds a visible TextView with exact text. `shown(AppDriver, int)` finds a visible view by id, because tabs hide their own bars that reuse the same ids. `itemIn(View, String)` runs the same item search under a dialog's root and throws with `texts(root)`. NetdiskDriver holds a copy of the item, find, lists and has logic, and ShareTest probably has its own variants too.

The cause is that no shared test utility exists, so each driver carries its own traversal. The right fix is a single public class in the `com.wellelia.cloud` test package. I'll call it `Views`, next to `AppDriver`. It gives a root-based form of each search that returns null when nothing matches, plus an `AppDriver` form that searches the current screen and throws. The netdisk helpers will call `Views.item(app, text)`.

I could have left MediaDriver as the owner and had the others reach into it. It is package-private in the media tests, though, and its doc calls it media-specific, so that would couple the netdisk and share tests to media code. Moving the searches up one package is cleaner. MediaDriver keeps `findOf`, which `pickInDialog` still uses, so it stays. The RecyclerView import is no longer needed, and the doc comment changes to say the class covers windows and dialogs instead of list items.

There are a few behavior details to keep. The shared item test checks `textsOf(view).contains(text)`. Like the old `has`, it ignores the visibility of the inner text views, so matching stays the same. It only builds a list instead of stopping at the first hit. The scroll loop keeps the same bounds: it stops as soon as an item is found or each adapter's count runs out. The failure message still includes `app.texts()`. `itemIn` threw with the dialog's texts, while the root-based `Views.item(View, String)` returns null. Media callers that used `itemIn` on a dialog root probably need a null check, or a small assertion wrapper, so a failure still reads clearly instead of surfacing as a NullPointerException on `performClick`. The id search with its "tabs hide their own bars" reason probably also lands in `Views`. I need to confirm that before deleting `shown` here.

Every call site in the media tests has to change: `item`, `text`, `shown` and `itemIn` go from MediaDriver to the `Views` versions. NetdiskDriver's private copies go, and `hasItem` and `tap` use `Views.item`. ShareTest drops its private sign-in and search helpers and its unused imports, and it appears to lean on shared helpers from the desktop tests. I should check that the `texts(root)` helper MediaDriver used for the old message is still used somewhere, and remove it if not.

No production behavior changes, so the test is that the existing media, netdisk and share suites still pass unchanged in what they assert. One thing worth pinning down is that an item below the visible part of a long list is still found by scrolling. Another is that a missing item still fails with a message listing the screen's texts, not a bare null.